The partner home tests never check one thing the home screen is expected to do on launch: look up the signed-in user's monthly gifts and store their beacon ids in the user's session data. Nothing in the suite fails if that step breaks, so a regression there would go unnoticed. I want a test where a user who has one monthly gift opens the app, lands on the community home, and finds that gift's beacon id stored. Separately, the device-ready setup helper in this class should be usable from test classes in other packages.

The test class already signs partners in, opens the home screen, and checks where they land and what dialogs show. It has a static helper, deviceReady, that resets the beacon manager singleton by reflection and puts Bluetooth, location and the location permission in the state a partner's phone is in. That helper is package-private, so test classes in other packages cannot reuse it. I make it public so the device setup lives in one place.

What is missing is a check on the gift bookkeeping the home screen does. When CommunityActivity starts for a signed-in user, it is supposed to fetch that user's payment subscriptions and write their beacon ids into UserSessionData, which exposes them through getBeaconIdsSubscriotions. The spelling of that accessor is odd, but it is the existing name and the test has to use it as it is. Right now no test pins this behaviour, so I add one: sign up a fresh user, give them one monthly gift, launch, and assert the stored value.

For setting up the gift, I could write the beacon ids into session data directly, but then the test would prove nothing about the home screen. Instead I create the gift through the stub server's own API. I build a PaymentSubscription with a beacon id, an amount and a bare PaymentMethod, wrap it in PaymentSubscriptionsWrapper, and call createSubscription on Services.INSTANCE.getAPIv3Service with the user's api and session tokens, blocking until it completes. Whether the stub server actually requires a payment method and amount still needs a look. I fill them in so the request resembles a real one.

Ordering matters here. I construct the AppRun before signing up or signing in, because setting up the run probably resets app and session state. If so, credentials stored before it would be wiped. The existing engagement-notification test does it the other way round, calling AppRun.signIn before new AppRun(). I reorder it to match, so both tests follow the same sequence and do not depend on session state surviving the run's setup.

The new test should assert two things. First, launching with no intent lands on CommunityActivity, which confirms the fetch runs from the home screen and not from some other route. Second, the stored string equals exactly "2PLF-C6KDW". With a single gift there is no separator to worry about. A case with several gifts would also have to pin down how the ids are joined, which I leave for later rather than guess.